The mine-screen test that taps the fourth entry only checks that it builds an intent for GeneralActivity with the help type. It never checks what actually opens. The test should show that this intent brings up the settings screen, titled "Settings", so that a broken registry mapping gets caught.

Right now MineJobsTest taps item 4 and asserts two things about the resulting Intent: the component is GeneralActivity, and Key.general_type carries FragmentRegistry.getTypeHelp(). That is only the caller's side of the contract. If the registry maps that type to the wrong fragment, or the activity fails to set a title, the test still passes. So I want to start GeneralActivity from that exact intent with Robolectric and inspect the result. I'll wrap it with StartRunner.track so it is cleaned up like the other activities, probably.

Once setup() has run, the fragment in R.id.fragment_container_view should be a SettingsFragment, which needs a new import. The support action bar title should read "Settings". I'm comparing against the literal string because that is what the user sees. Matching a resource would only restate whatever the code already uses.